The game result background resources have two names each. There are the descriptive WIN_BG_*/LOST_BG_* constants and the numbered winResourceN/loseResourceN aliases, and the win/lose runnables use the numbered ones. Readers can't tell which asset a number means. The code should use one set of descriptive names, and the redundant aliases should go away.

Right now each of the four background runnables picks its SVGA by type. LandWinBgRunnable, PortWinBgRunnable, LandLoseBgRunnable and PortLoseBgRunnable map 0 to winResource0/loseResource0, 1 to the …1 resource, and anything else (negative values too) to the …2 resource. Those numbered fields in GameResultResources are only aliases for WIN_BG_FIRST/SECOND/OTHER and LOST_BG_FIRST/SECOND/OTHER. So every asset has two names, and the numbers hide that "2" really means the fallback. I'll point the runnables straight at the descriptive constants and delete the six aliases. Keeping the aliases, or deprecating them, would only keep the confusion going. The comments that name the fallback need updating too, and so does the class doc.

The selection logic stays exactly the same. 0 maps to FIRST, 1 to SECOND, and every other value to OTHER. Other callers of the removed fields probably exist somewhere, and the compiler will flag them. A test should check that 0, 1, 2 and -1 resolve to the same resources as before.